The e-paper screen has two problems. If the previous-dates fetch returns after the user leaves the screen, it shows a toast or updates the list on a detached fragment. Also, opening the dates popup reloads the first listed issue and replaces whatever issue the user is reading. Both should stop.

Right now the callback for the previous-dates request hides the progress view and then acts on the result no matter what state the fragment is in. onError calls ToastUtils.showToast with getActivity() even if the fragment is no longer attached. For a non-empty result, applyPreviousDates fills previousAdapter and then always calls loadEpaper on the first page's page number. Because the popup starts its own fetch, opening it jumps the reader back to the first issue. I'll guard both paths with isAdded(). I'll leave the progress hide before the guard as it is, because viewFinder probably keeps its own view reference.

For the reload, I'll tie the decision to epaperRequest. That field is probably set once any issue has been requested. I'll call loadEpaper only when it is still null, so only the very first fetch picks a default. A test should check two things. A fetch that completes after detach does nothing. A popup-triggered fetch after an issue has loaded does not call loadEpaper again.